The followers page of the social profile screen is built on a dedicated followers-listing fragment that duplicates the general user-listing fragment. The followers tab should use the shared user-listing fragment instead, so that followers behave like every other user list and there is one implementation to maintain.

The pager adapter has three fixed pages: board, photos and followers. For page 2 it builds args with user_id and type 5. It then creates a SocialProfileFollowersListingFragment, stores it on activity.followersFragment, and calls setArguments and setVisibleHeight(activity.pagerOffset). I want to create SocialUserListingFragment there instead and keep the same argument bundle. Type 5 probably selects the followers listing in that fragment, but I still need to check it against its TYPE_ constants. I also need to check that it reads user_id under that key.

The activity's followersFragment field changes to the new type, and its imports change with it. The adapter calls setVisibleHeight, and that method probably comes from AbstractBaseFragment, so I need to confirm it. The profile screen checks scroll position for its header, so the shared fragment also needs isFragmentScrollTop. An empty list should count as being at the top. A test should open a profile, switch to the followers tab, confirm the followers of the given user_id load, and confirm that header offset and scroll-top detection work, including for an empty list.